Leaving the "other settings" page produces no page-duration analytics event, even though the page's start and end times are already being measured. The duration data never reaches the analytics backend, so nobody can see how long users spend on that screen. When the page is left, an event named after the page should be recorded, carrying its start time, end time and length.

The tracker keeps one start time per page name in a process-wide store. When a page finishes, it builds a properties object with start_time and end_time (formatted with formatMillisTime) and length set to the duration. Then nothing more happens: the properties are built and thrown away. That is why the settings page's pause leaves no trace in the analytics events. The smallest fix is to send those properties through EventTracker.trackWithProperties with trackingUid, at the point where they are already assembled. Every page using the tracker then reports, with no per-activity calls. I still need to check that OtherSettingActivity actually starts and finishes its timing in its lifecycle callbacks. If it doesn't, it needs wiring, probably in onResume/onPause.

For the test, I'll build the activity under Robolectric, run setup and then pause, and search SensorsDataAPI's recorded events for one whose name is the activity's class name. This assumes the tracking uid is that class name. It should assert the event exists and that its length is 0, because no clock time passes between setup and pause in that test. If one page name appears more than once, the last match wins.